The binding page misbehaves once more than one page is open or a page closes. If a page is closed while a Bind or Unbind is still waiting for its answer, the late answer is still delivered to it, and it can end in an error dialog. Requests whose send fails keep waiting for an answer that never comes. Repeating a binding, or unbinding one that is already gone, should also stay quiet. One page's answers must never be taken by another page. The binding flow should work across pages and page closes without spurious dialogs, and tests should cover these cases.

Right now `BindingControlsComposite` registers itself with the serial listener list in its constructor and never unregisters. A page that is closed keeps getting `RHAZDOSendStatus`, `RHAError` and `RHAStatusResponse` messages, and any UI work it does in response hits disposed widgets. When it needs a shell it calls `getShell` from the serial thread, where responses arrive, and that throws. The send-status handler records `transactionFrameSequence` only when the status is 0. With any other status the entry stays in `pendingBindRequests` or `pendingUnbindRequests` and waits for a response that will not come. `DeviceEndpointComposite` has the same registration leak.

In `BindingControlsComposite` I plan to take the shell once on the UI thread in the constructor. I also add a dispose listener that calls `removeReceiveMessageListener`, and drop the pending entry when the send status is non-zero. Unregistering on dispose is better than checking `isDisposed` inside every handler. A dead page then stops taking part in matching altogether, so it cannot claim or swallow a sequence number that belongs to a live page. The same dispose hook goes into `DeviceEndpointComposite`.

The existing test in this file only creates a second page with an empty `EndpointDescriptor`, then does a single bind and unbind. That does not exercise most of these paths. I want the second page to be real: it gets the light's endpoint, sits in its own parent composite, and does its own bind and unbind on cluster 0x0006. That shows its answers are not picked up by the lock page, which has nothing pending by then. On the lock page I bind the same entry twice and pump. I then unbind and wait for the list to empty, and press Unbind again for the binding that is gone. What the stub answers for the duplicate bind and the stale unbind still needs a check, but it is probably a failure status or an error. That is exactly where a leftover pending entry would cause trouble. Last, I start a Bind and dispose the parent before the answer arrives, so the response reaches only the unregistered listener.

The select-row-and-Unbind sequence is now needed for two pages, so I move it into a small helper that takes the page composite. The test keeps one final check: `Ui.dialogs` is empty. Every one of these scenarios fails in that form if something goes wrong. The finally block still removes the module from `DeviceTreeContent`.